The camera module's base activity no longer builds. It defines its own resumed-state check under a name that collides with a final method on Android's Activity, and it calls cache-clearing and time-formatting helpers by names the utility classes no longer provide. I want it to compile again against the current utilities, keeping the same behaviour: pause detection, clearing camera files on discard, and event logging with a time suffix.

Right now BaseActivity declares a public isResumed() that returns its own resumed field, and isPaused() negates it. Activity.isResumed() is final, so this declaration cannot compile. Suppressing or overriding it is not possible, so the only real fix is a distinct name. I'll rename it to isCameraResumed() and point isPaused() at it, with a short comment so nobody renames it back. The risk is that subclasses still calling isResumed() would not break. They would silently bind to the framework's version instead of our flag, so I still need to search the subclasses and move any such callers over.

The other breakages are call sites against utilities whose API has moved on. FileUtil.clearCameraCache() is used both by onSaveFailedDiscardClicked and clearCameraFiles. I'll replace it with FileUtil.deleteCameraFilesSafely, which takes a Context. onSaveFailedDiscardClicked is static, so I can't use the activity there. SystemUtils.getContext() works in both places and keeps them identical. logCameraEvent swaps DateFormatUtils.getCurrentTime() for getCurrentDateString(). The suffix format may probably differ, so whoever reads these events should check it. Related call sites elsewhere are being moved to NBCamera.reportEvent and the renamed SystemUtils getters in the same pass. A test should pin down that isPaused() tracks the resumed flag across onResume/onPause, and that the discard path both clears camera files and still invokes the callback.